Uploads are broken. The upload task still reads its DAOs from the old database manager and builds chunk rows with the old snake_case type. It also uses field names on progress items, session requests, speed samples, response codes and user-operation exceptions that the reworked data layer no longer has. Several entity fields are now nullable, and the current user may be absent. Starting an upload also never runs the session-merge or chunk-upload work. The task needs to build against the current models and DAOs, tolerate missing values, and actually carry an upload through from session creation to chunk upload.

Today `UploadTask` gets its DAOs lazily from `AppDatabaseManager` and writes chunk rows as `DetailDirectoryListItemScope` with snake_case fields. It calls the record DAO with `rowId =` and the chunk DAO with `chunkId =`, and hashes through `FileFactoryManager.getFileService().calculateMd5`. It also reads `speed`, `timestamp` and `startTimestamp` from the speed types. The rest of the data layer has moved on. Download code now uses `DatabaseHolder`, the renamed `DownloadListItem` fields and nullable entity values, so this class no longer lines up with what it calls. There is a worse problem too. `launchUpload` only constructs `SessionMergeLambda(this@UploadTask)`, and the job in the progress path only constructs `UploadCoroutineLambda(this@UploadTask)`. Neither one is ever invoked, so the coroutine finishes immediately and no upload work happens.

I'll take both DAOs from `DatabaseHolder`, keeping the lazies but typing them explicitly. I'll also add `recordDao` and `chunkDao` getters so callers don't have to touch `.value`. The holder exposes nullable DAOs, and I assert them non-null. If the holder isn't initialised when the lazy is first read, that fails loudly instead of carrying a null through the upload. The call sites move to `id =`, `updateFileInfo` takes `fileCoverUrl`, and the chunk row becomes `UploadChunkRecordEntityItem` with camelCase fields. The two bookkeeping maps get their real types. `uploadedBytesByChunk` holds the running chunk `Deferred`s, and `speedSamples` holds the chunk records that have been taken. Both maps were declared as Long-to-Long but are used for that purpose.

The entity's `filePath`, `fileMd5`, `fileName`, `fileId`, `objectId` and `uploadSettingSessionId` are now nullable. I'll default them to an empty string where a non-null value is required. For `objectId` I'll keep the existing `ifEmpty { null }` behind a safe call, so null and empty both become a null `parentDirId`. The reuse check becomes `isNullOrEmpty().not()`, so a null session id triggers a fresh session the same way an empty one does. When the session is deleted, a null id becomes "". The comment notes that `deleteRemoteSession` filters blank ids, so this should behave like the old empty-id case. The current user may also be absent, so `userId` falls back to "".

For the two lambdas, I'll invoke them, passing the coroutine scope to `UploadCoroutineLambda`. I'll check what that invocation signature expects rather than assume it. The alternative would be to inline their bodies into `UploadTask`. That is a much larger change, and the lambda classes exist for this purpose.

The renames follow what the model classes now declare. `UploadProgressItem` takes `localId`/`contentLength`, speed becomes `bytesPerSecond`, and the request uses `checksum`, `checksumVersion`, `fileType`, `lastModified`, `parentDirId`, `scene` and `chId`/`chDirId`. The response codes become `NO_PDF_SCAN_UPLOAD_PRIVILEGE`, `NO_PDF_CONVERT_UPLOAD_PRIVILEGE` and `NO_PDF_SIGN_PRIVILEGE`, and the exception takes `message`. `SpeedSample` now has `lastTime`, `startTime` and `lastBytesSent`. The time difference uses `lastTime - startTime`, while the byte difference uses `bytesSent - lastBytesSent`. I should confirm that those two describe the same window before trusting the per-chunk rate.

A test should confirm that `launchUpload` really runs the merge. It should also confirm that the upload job runs chunk uploads, and that saved chunk rows carry the right index, bounds, content length and pending status. Other things to pin down: an unexpired session with a non-empty id is reused without a network call, and a null id forces creation. Null `filePath` and `fileMd5` must not crash the MD5 path, and thumbnail paths should get a random MD5. With no active samples, `bytesPerSecond` should reset to 0.